The presenters compare HTTP error codes against a bare literal 401 when deciding whether to resend a request. That magic number hides what the check means. The comparison should read as "unauthorized" using the standard named status, and do the same across the presenters.

In ModifyOfficeAddressPresenter, onError handles requestCode 98. If errorCode equals 401 it calls updateOfficeLocation(officeLocationId, effectiveDate) again. Otherwise it reports the generic error string to the listener. The same bare 401 sits in many presenters, such as CancelCabRequestHistoryPresenter, TransportDeskPresenter, MetroShuttlesPresenter, ChangePasswordPresenter and others. A reader has to know that 401 means unauthorized.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. I'll use that rather than add a project constant to Const, which has no such entry that I know of. The comparison keeps its exact meaning. Each file only needs the java.net.HttpURLConnection import, and the resend and failure branches stay untouched. Other presenters with the literal still need a look so the codebase ends up consistent. No behaviour changes, so a test would only confirm that a 401 on request 98 still triggers the resend and any other code still reaches onRequestSendFailed.